In the statistics reporting class, the three methods that send a save file's details to Umeng (reportErrorCode, reportGameBackup and reportGameRecovery) name their SaveFile parameter "object". That name says nothing about what is passed. It also reads badly in reportGameRecovery, which takes a second, differently typed app argument alongside it. The parameter should carry a name that says it is a save file, in the signatures, the bodies, the javadoc and the explanatory comment. The reported attributes and event behaviour must stay exactly as they are. The point is only to make this reporting code easier to read and maintain.

Right now reportErrorCode, reportGameBackup and reportGameRecovery each take a SaveFile called object. From it they read getAppName, getPackageName, getVersionName and getVersionCode and attach them as attributes on the matching EVENT. The name is generic and a little misleading, since it suggests an untyped Object. In reportGameRecovery it sits next to a BackupBean named app, and both supply package name, app name and version values, so the reader has to check the types to tell the source app from the recovery target. I want to rename the parameter to saveFile in all three methods so the role is obvious at each use.

I'm choosing a plain rename over anything bigger, such as a shared helper that adds the four SaveFile attributes, even though reportGameBackup and reportGameRecovery repeat that chain. The attribute keys are not consistent: reportErrorCode uses "versionName" and "versionCode" in lower case, while the other two use "VersionName" and "VersionCode". Merging them would either change what gets reported or need a parameter just to preserve the difference. That is a separate decision about the analytics data, not a readability fix, so I'm leaving the keys and their order untouched.

The edges to keep intact are small. reportErrorCode clears the ErrorCode attributes first and adds the save file fields only when the argument is non-null. Its comment refers to the parameter by name, so I'll update that comment to say saveFile is null. The javadoc @param on reportGameBackup needs the same update. reportGameBackup and reportGameRecovery still dereference the argument without a null check. I'm not changing that here, because the point is only to leave that behaviour as it is. The nonRoot choice between NonRootGameRecovery and GameRecovery also stays as it is.

Java parameter names are not part of the method signature for callers, so no call sites need to change. Any reflective or named-argument use from other languages would be unusual here, but a quick project search for these methods is still worth doing. Since behaviour does not change, the test that matters is equivalence. For a given SaveFile, each method should produce the same attribute keys and values on the same event as before. A null SaveFile passed to reportErrorCode should still yield the user attributes and FreeSdcardSize but no app fields.